The fuse record result page can only be opened from the record item that the web actions hand over. The native record list holds its own list item type for the same record, so it has no direct way to open this page. I want the native list to open the result page from its own item. The page should show the same image, rotation, correct rate, merged areas and correct/error counts as when it is opened from the web. The page should also build its result the same way other success results are built.

Today the activity reads a FuseRecordListItem from its intent. It turns each entry of `merge` into an area through `MergeItemConverter.convert`. It then starts the view through `FuseRecordResultBuilder.Factory.create$default`, which takes a default bitmask of 167424 and nulls in several slots. The correct count passed along is `total - errorNum`, so 10 and 3 give 7. `imgInfo` and `evaluateStat` are dereferenced without checks, and a missing one throws into the `catch (Throwable)` that finishes the page. The static `createIntent(Context, FuseRecordListItem)` is the only entry point, and it delegates to the companion unless a hot-patch supplies the result. The native list has a `FuseRecordList.ListItem`, so it cannot reach this page.

For the entry point I plan a second static `createIntent` that takes `FuseRecordList.ListItem`. It serialises the item with `GsonUtils.toJson` and reads it back with `GsonUtils.fromJsonSafe` as a `FuseRecordListItem`. It then hands that to the existing overload, so the companion and hot-patch path stay the single route. The alternative is a hand-written field-by-field mapper. Since the two types describe the same record field for field, a mapper would only be one more place to fall out of step whenever a field is added. The JSON round trip carries every matching field, including nested `imgInfo`, `evaluateStat` and `merge`. This relies on the JSON names really lining up, and I still need to confirm that for the nested classes.

For building the result I will move the merge conversion to `FuseAreaUtil.transRecordMergeItem` and the start call to `CalreVanResult.buildSuccessResult`. That brings this page onto the path other success results probably use. The new call has no bitmask, so every slot the old call left null must now be given a value explicitly. I intend 0, "", "" and 1 in those positions, with `false` as before. I must check that these equal what the builder's defaults filled in, or the page will behave differently for the web entry too. The argument order of `buildSuccessResult` also needs a careful look against the old positions, because a shifted integer would not fail at compile time.

On edge cases, `fromJsonSafe` may return null when parsing fails, and I need to see how the existing overload and the intent reading treat a null item. A record without `imgInfo` or `evaluateStat` will still throw inside the try and close the page; I am not changing that here. An empty `merge` list still skips the conversion loop. Beyond this file, the native record list has to call the new overload. `FuseAreaUtil` must expose `transRecordMergeItem` accepting `FuseRecordListItem.MergeItem`, which I should confirm.

A test should map a populated `FuseRecordList.ListItem` through the new entry point. It should then assert that `sid`, image url, width, height, `ratote`, correct rate, `titlebarContent`, `isArithBook`, `total`, `errorNum` and each merge item survive the round trip. It should also pin the derived correct count, such as 10 total with 3 errors giving 7. Finally, it should check that web-opened and list-opened items with the same data produce identical results.